Several ad managers share the class name AdManager in different packages, and the flag on TuttiManager that tracks whether an ad is up is just called showing. It is easy to wire the wrong manager or misread the flag. Each ad slot's manager should have a distinct name, and the flag's name should say what it tracks, with behaviour unchanged.

Right now UrlFlowListener imports AdManager from the ads package. In onClose it reads the "URL"/"url" preference and passes it to that manager's open. onSetSuccess sets TuttiManager.showing to TRUE and onClose sets it to FALSE. Elsewhere, TuttiManager2 has to fully qualify com.welretia.game.sdk.eidos3.AdManager to tell it apart from the eidos1 one. So "which AdManager" is ambiguous at every call site. I'm giving each slot its own name. The eidos3 one becomes Eidos3Manager, and its open(link) sends the link to JumpToURL with the activity it was loaded with. I'm renaming the flag to bannerShown so it says what it tracks. The class comment changes to match.

This isn't a clean rename everywhere. For this listener, the open call on close has to go to the eidos3 manager. The old ads-package class isn't just renamed here, so I should check that moving the call doesn't drop anything the old open did. TuttiManager's field declaration and every other reader of showing still need a look so they compile against bannerShown. A test should pin three things: onSetSuccess leaves bannerShown TRUE, onClose resets it to FALSE, and onClose hands the stored url to the eidos3 manager's open.